On the next-service screen, nothing happens after the user answers the location permission prompt. The screen should also re-read the location when the user comes back from the settings screen. At present the flow stalls, and the user cannot get a location-based service suggestion without leaving and reopening the screen.

NextServiceFragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions(getActivity(), ...). The result goes to the host activity, so the fragment's onRequestPermissionsResult runs only if that activity passes it on. It probably doesn't. Calling the fragment's own requestPermissions(PERMISSIONS, REQUEST_LOCATION) sends the result straight back to the fragment. I prefer that to forwarding from the activity, because it keeps the handling local and doesn't depend on every host. ProfileFragment has the same problem with camera and storage and gets the same fix. Its gallery chooser should also use the fragment's startActivityForResult.

onActivityResult checks resultCode == 1, but the settings screen is launched with request code 1 and will almost never return result code 1. The inner switch already branches on requestCode, so the outer check should be requestCode == 1 as well. BookAppointmentActivity has the same mistake. Tests should confirm that a grant reaches the fragment's callback, and that returning from settings with any result code re-reads the location.